The heat map view has a field whose name says it is about zooming, mZoomRunnable, but it only tracks whether a pan animation started by centerOnPixel is still running. Anyone reading the zoom or enforceLocation code is pushed to think zooming is involved when it is not. The private zoomIn overloads also carry a misspelled parameter, finalZoomeLevel. The wanted outcome is names that say what they mean, with no change in behaviour, so the pan, zoom and location-enforcement logic can be followed and safely changed later.

Right now centerOnPixel calls cancelRunnable, converts the pixel to a GeoPoint, and builds a Runnable that it stores in mZoomRunnable and passes to animateTo. When the animation finishes, the runnable sets the field back to null, but only if it is still the stored instance. That identity check means a later pan that replaced the field is not wiped out by an earlier callback. The scheduled enforceLocation task reschedules itself while isTouching() is true or while mZoomRunnable is non-null. So the field's real meaning is "a pan is in progress." zoomIn(int, int, int) also calls cancelRunnable, and its comment explains that clearing the field lets a waiting enforceLocation run and keeps an older centerOnPixel callback from matching.

The trouble is just the naming. Zoom calls touch the field only to clear it. The only thing that ever sets it is a pan. A reader sees "zoom" and looks for a zoom animation that does not exist. I'm renaming it to mPanRunnable and updating every use, plus the comments in zoomIn and centerOnPixel that name it. I'm also fixing finalZoomeLevel to finalZoomLevel in both private zoomIn overloads, the pixel one and the GeoPoint one, including where each copies it into fTargetZoomLevel. I thought about renaming cancelRunnable too, but its name doesn't claim the field is about zoom, so I'm leaving it as is to keep this small.

It matters that the logic stays exactly the same. The identity comparison "this == mPanRunnable" has to survive, or a stale animation callback could clear a newer pan and let enforceLocation run in the middle of an animation. The null check in the enforceLocation runnable has to keep the same sense, rescheduling while non-null. Since the field and parameters are private, the rename shouldn't reach outside this class. I'll still search the project for the old identifier in case something refers to it by reflection or in a comment. The same cleanup is happening next door in the activity: the cache-lifetime constant's typo, a local wrongly given the m prefix, and a vague params1. Those are separate edits.

There are no new edge cases, because no control flow changes. The one risk is a missed reference. That would break the build, or, if it were only in a comment, leave the old name confusing people. Either way a full compile and a grep catch it.

No existing test covers this. If I add one, it should check behaviour that doesn't depend on the name. After centerOnPixel, enforceLocation keeps rescheduling until the animateTo callback fires. A second centerOnPixel before the first callback means the first callback does not clear the marker. A zoomIn during a pan clears the marker so enforceLocation can proceed. The zoom overloads should still end at the requested final level with overlays set for it.